The camera screen asks only for the camera permission before opening the camera, but the photo is written to a file on external storage. On devices where storage access has not been granted, taking a photo for upload can fail even after the user allows the camera. The screen should ask for both permissions up front, so the capture-and-upload flow works on a fresh install.

Today `initListeners` checks only `Manifest.permission.CAMERA`. If that is missing, it starts an AndPermission request for that single permission, with the result coming back through `onRequestPermissionsResult`. `openCamera` then checks that external storage is mounted and writes the photo to a file path. Nothing ever confirms that the app may write there. So a user who grants the camera still hits a failure when the file is created. I will widen the check so the request fires when either CAMERA or WRITE_EXTERNAL_STORAGE is not granted, and I will request both in one AndPermission call. A single dialog flow with one request code fits better than a second, separate storage request chained after the camera result. The edge case is a user who grants one permission and denies the other. The combined check asks again on the next entry, and that is what I want.

The success path also has to reach `openCamera` from the permission listener, which lives in its own class in the same package. So I will drop `openCamera` from private to package-private. The `ApiClient` import moves to the `net` package to match the other screens. A test should launch the screen with neither permission, then with only the camera permission, and assert that in both cases a request listing CAMERA and WRITE_EXTERNAL_STORAGE is issued. With both granted, no request should be made.